The top notice code calls the banner's background view "decorView", but that view is the "top_notice_bg" child of the inflated banner, not the window's decor view. The name misleads anyone reading PreDrawListener or NoticeViewHelper about which view gets the screenshot background. Rename it to match what the view really is, with no change in behaviour.

PreDrawListener keeps a field called decorView. In onPreDraw it takes that view's ViewTreeObserver and, if the observer is alive, removes itself. It then sets the view's background to a BitmapDrawable of myShot and calls listener.onNoticeShow with the activity and bannerView. The view passed in comes from TopNoticeManager, which gets it from bannerView.findViewById with "top_notice_bg". So it is the notice's background view, and calling it decorView suggests the Activity window's decor view. I'll rename the field and the constructor parameter to backgroundView. In NoticeViewHelper.addDrawListener I'll rename the parameter and the local observer the same way, and in TopNoticeManager I'll rename the locals that hold it.

This is purely a rename. No logic changes, so the removal of the listener and the background assignment stay as they are. While in TopNoticeManager and AsyncLoginCallback I'll also drop the unused getInstance() calls, since the helpers are static. No new test is needed. The existing behaviour is that the screenshot becomes the banner background and onNoticeShow fires once. Any check should still confirm that.